In IdentifyCytaTorFragment, the background work for updating the CytaTor application and loading identification types subscribes on `Schedulers.b()`. That name does not say which scheduler it is. The code should plainly use the standard RxJava I/O scheduler, matching the same cleanup in other screens, so readers can see where the network work runs.

Both Rx chains in this fragment already name their observe side clearly with `observeOn(mainThread())`. Only the subscribe side calls `io.reactivex.schedulers.Schedulers.b()`, and it is unclear from the call site what `b()` returns. These are network calls: `updateCytaTorApplication` and `getCytaTorIdentificationTypes`. They belong on the I/O pool, so I use `Schedulers.io()`. I keep the fully qualified form rather than adding an import, so the edit stays small and lines up with the other files. There, `AndroidSchedulers.a()` also becomes `mainThread()` where it appears.

The risk is that `b()` might not resolve to the I/O scheduler. I should check this before relying on the rename being behaviour-neutral. The loading dialog in `doOnSubscribe` and the `selectedIdType == null` guard stay as they are. A test could override the I/O scheduler through RxJavaPlugins. It should check that both requests subscribe on it and that results still reach the main thread.